The download notification helper exposes methods with an unexplained "2" suffix, setAutoCancel2 and setTicker2, which read like leftover duplicates and confuse callers. Rename them to the plain names, setAutoCancel and setTicker, and update every caller so the helper's API reads cleanly.

In DownloadNotification, setTicker2 only forwards to builder.setTicker. setAutoCancel2 assigns flags = Notification.FLAG_AUTO_CANCEL, and the code that builds and posts the notification copies that field over notification.flags. A comment there names setAutoCancel2 as well. The suffix carries no meaning and no unsuffixed twin seems to exist, so I am renaming both methods in place rather than adding aliases or deprecating the old names. Behavior stays identical: the flag still overwrites instead of combining, so the last call to setAutoCancel or setNoClear wins. The comments that describe this need to use the new name too.

The callers I know of are the success and failure paths in UpgradeService, and in CrmUtils the ticker plus both download callbacks. Other files probably call these methods too and still need a search. Any caller I miss will fail to compile, which acts as the check. A test can confirm that after setAutoCancel the posted notification's flags equal FLAG_AUTO_CANCEL.